Three tests in ForumsTest each start by building the same fixture inline: a forum element from catalog 9 with a given id, named "News", and marked as subscribed through ForumHistorySync. The three lines are copied into every test and differ only in the id. That makes the tests longer and noisier than they need to be, and any change to how a subscribed forum is set up has to be made in several places. The setup should be stated once and reused, and the tests should behave exactly as before.

Right now the tests for a new forum message in the Forums tab, for 45 posts in a forum, and for marks each open with the same three steps. They call Catalog.getCatalog(9).createElement with the test's id (8101, 8102, 8103) and true, then setContent2("News", "", 0), then ForumHistorySync.setSubscribed(forum, true). Each test then uses the same Element: all three pass it to receivePost, one also passes it to MarkManager.createMark, and the 45-post test also reuses its id in server.post. The only thing that differs is the id, so the repetition adds nothing.

I'll add a small private static helper that takes the id, does those three steps in the same order, and returns the Element, with a one-line doc comment saying it is a forum named News that the user is subscribed to. Each test then reads `Element forum = news(810x);`. I'm keeping the id as a parameter rather than sharing one id because each test uses its own forum id, and the 45-post test also writes `8102` literally in server.post, so the ids have to stay as they are. I'm not moving this into a @Before method either, since the setup has to run inside each test's try block, after ChatTest.online has brought the activity up.

The order of calls must not change. setSubscribed should still run after setContent2 and before any posts arrive, because the sync probably depends on the subscription being in place. No assertions change. The check is that all three tests behave exactly as they do now. Other test classes are being tidied in the same way at the same time, but nothing in this file depends on that.